Many Robolectric test classes repeat the same three-step visitor login in their setUp: enqueue RootService task 0, run the scheduled work, then wait up to 10 seconds for the app to report logged in. The duplication is error-prone. The tests should share one visitor-login step instead.

Right now PersonalInformationActivityTest's setUp does three things. It calls RootService.enqueueWork with an Intent carrying "root_task" 0, runs HostJobScheduler.runWork, and asserts that AppTestSupport.waitFor sees ReaderApplication.getInstance().isLogin() within 10000 ms. Only then does it look up the user by UserDao's id. SettingActivityTest, MineFragmentTest, RechargeActivityTest, FeedbackActivityTest, WalletHistoryTest and SignFragmentTest each copy that same sequence. LoginActivityTest already keeps it as a static loginVisitor() helper that returns the user id, but that helper is package-private in its own class.

Rather than have the other tests call into LoginActivityTest, I'll move the helper into AppTestSupport as visitorLogin(), which returns the user id, and call it from every setUp. Since it returns the id, LoginActivityTest can still assign visitorId from it. The setUp in this file then no longer needs the Intent, ReaderApplication or RootService imports, so those go. HostJobScheduler stays imported, probably because other tests in the file use it. The helper must keep the 10-second wait and the assertion, so that a login that never happens still fails setUp clearly. The existing tests, which now all log in through the shared step, are the check that it behaves the same.